In the course grids on the home and discover screens, a row that once showed a free course can later show a paid course with the "free" label still visible and no price. This happens when the list scrolls and a row that was used for a free course is reused for a paid one. Paid courses must always show their price block and never the free label, whatever the row showed before. This applies to every list the adapter serves: for-you, hot, and home courses.

The adapter's getView reuses view holders. For each of the three lists (foryouRecommend, hotRecommend, home_course) it reads getCurrentPrice. When the price is 0, it hides recommendCurrentPrice and shows recommendFreePrice. In the else branch it only writes the price into recommendMoney and never touches either view's visibility. A fresh row probably starts with the layout defaults, so paid courses look right at first. A recycled row keeps whatever the last free course set: the price block stays GONE and the free label stays VISIBLE. The paid price is written into a hidden view.

The fix is to make each branch set both visibilities, so a row never relies on earlier state. In the else branch I will make recommendCurrentPrice VISIBLE and recommendFreePrice GONE, in all three places. Resetting the views at the top of getView before the check would also work, but it hides the pairing. Having each branch state the full outcome is clearer, and it matches how the zero branch is already written. The three blocks are copies of each other, so all three need the same edit. The comment on the first block should also say that a positive price shows the price block.

A test should build a row for a free course with no convertView and confirm the free label is visible. It should then pass that same row back as convertView for a paid course and assert that recommend_currentPrice is VISIBLE and recommend_freePrice is GONE. I want this for both discover grids, gv_recommend and gv_hot, and for the home hot grid. A shared helper keeps the three checks in step.